In the message detail screen's init(), the notice passed in the intent goes into a local variable and is then copied onto the field. The null check reads the local while the body reads the field. The code should read the notice from one place so the setup is simpler to follow and harder to get out of step.

Right now init() pulls the "item" extra into a local NoticeEntity and assigns it to this.noticeEntity. It then tests the local for null, but the icon lookup that follows uses this.noticeEntity. Both point to the same object, so behavior is correct today. Still, the shadowing local with the field's name, plus the guard and body reading different references, invites a later edit that updates one and not the other. I'll assign the cast extra straight to the field and make the null guard check this.noticeEntity. That way one reference drives both the check and every use.

Nothing in behavior should change. With no extra, the screen still shows only its title and leaves the fields empty. The icon index is still getIcon() modulo MessageIcon.imgs.length, which still fails on a negative icon value. That is a separate concern and I'm not touching it here. A test should confirm that a missing extra leaves the views untouched and a present one populates them.